The action dispatcher is full of explicit downcasts on values whose types the compiler already knows. The HelpFragment view model is cast to LocatorViewModel. The workflow-initiation, identification-validation and process-response LiveData values are cast to their response types. Each of these casts needs an import that serves no other purpose. The casts add noise, hide the real types, and produce "no cast needed" warnings. We want the dispatcher to read those values directly through their declared types, and to drop the imports that only supported the casts. Behaviour must stay exactly the same.

In ActionDispatcher, branch 13 takes a HelpFragment's viewModelLazy.value and casts it to LocatorViewModel before reading selectedBranch.value and comparing it to null. The two request-building branches read workflowInitiation.value, identificationValidation.value and getProcessResponse().value and cast each one to a nullable response type: InitiationOfWorkFlowResponse?, IdentificationValidationResponse? or ProcessResponse?. After that they use safe calls such as instanceId and ipAddress. I want to remove these casts because the sources are already typed. I still need to confirm that viewModelLazy is declared as a Lazy of LocatorViewModel, and that the three LiveData properties are typed with those response classes. The casts then do nothing at runtime except leave a possible ClassCastException path that can never trigger.

The need comes from readability and warnings more than from a bug. Each cast forces an import: LocatorViewModel, InitiationOfWorkFlowResponse, IdentificationValidationResponse and ProcessResponse. None of those imports is used for anything else in the file. Once the casts go, the imports become unused, and I remove them as well.

I could keep the casts and suppress the warnings, or replace them with explicit type annotations on the local vals. Annotations would just restate what inference already gives, so I prefer plain property access. This matches the same cleanup in related files. Those files drop casts on the SelectToAccountFragment viewModel, on the font cache lookups in ResponseHandler, on getContactDetailsLiveData().value, and on the Resource from availableTransferMethodsLiveData.

The main edge case is nullability. The old casts were to nullable types, so a null LiveData value passed through as null. Direct access keeps that: initiationResponse and identificationResponse stay nullable, and the safe calls in the ProcessRequest arguments still yield null fields instead of throwing, as the existing comment says. For branch 13, selectedBranch.value == null still returns a Boolean, which the comment there relies on. If any declared type turns out to be broader than the cast target, for example a supertype or a generic LiveData, then removing the cast would fail to compile. That needs checking before I rely on it. Where I find such a case, the cast is real and must stay.

Nothing else in this file needs to change. Other files get the same treatment independently, and each one needs its own type check. The imports I remove must not be used anywhere else in ActionDispatcher, so I will search the file for each name before deleting it.

A test should pin down behaviour that stays unchanged. Branch 13 returns true when no branch is selected and false otherwise. The ProcessRequest built by both request branches carries the instanceId, the identification fields and the ipAddress from the view model. It carries nulls when those LiveData values are null, and it must not crash. A successful compile is the first check that the declared types match.